In the GIF list, and the same way in the studio video list, date headers split items at UTC midnight rather than local midnight. Outside UTC, an item made late in the evening or early in the morning lands under the wrong day's header. Grouping should follow the user's own time zone, including daylight-saving changes, so headers match the dates people expect.

Tapping an item in action mode also misbehaves. A single tap seems to report the check change twice, and it always leaves the "all selected" state false, even when that tap selects the last remaining item. Each tap should report once and keep that state correct.

`getItemViewType` decides whether a row opens a new day. It parses `getUrl()` as epoch milliseconds and divides by 24 * 60 * 60 * 1000, which gives a UTC day number. The header shows a local date, so anywhere off UTC the boundary between days falls at the wrong hour. I'll add the zone's offset to the milliseconds before dividing. `TimeZone.getDefault().getOffset(millis)` takes the offset at that item's own instant, so items on either side of a daylight-saving switch each get their correct offset. A single fixed raw offset would not. I'll put this in a small static helper so the current and previous positions are computed the same way. The position-0 case, the comparison on `prev - curr` and the newest-first assumption stay as they are. `StudioVideoAdapter` has the same UTC division on `getResolution()` and needs the same fix.

In the click listener, action mode toggles the model and calls `checkBox.setChecked(...)`. The comment I'm writing says the checkbox's listener reports the change and sets `allSelected`. If that holds, the explicit `stutas.onCheckChanged(checkBox, getAdapterPosition())` afterwards is a second report of the same change. The unconditional `stutas.allSelected = false` then overwrites whatever the listener just worked out, and it also runs on ordinary taps outside action mode. I'll remove both and let the checkbox listener be the only place that reports and updates `allSelected`. I still need to confirm that this listener really does both in this adapter. `StudioVideoAdapter` gets the same cleanup around `fragment.onItemCheckChanged` and `fragment.allSelected`.

For tests, I'd pin down a timestamp just after local midnight in a zone east of UTC and one just before midnight in a zone west of it. In each case the item should group with its local day and not its UTC day. A pair straddling a daylight-saving change would also help. For clicks, a tap in action mode should produce exactly one check-change report. Selecting the last unselected item by tap should leave `allSelected` true.